In LoginActivity, the method that fetches the customer-service WeChat ID is named test(), and a local variable inside it starts with a capital letter. The names do not say what the code does. They should describe its purpose and follow Java naming conventions, so the login screen code is easier to read and maintain.

During setup, LoginActivity calls a private method named test(), right after the comment about getting the customer-service WeChat ID. That method starts a new Thread. The thread takes a content string, looks for the first "_", and if it finds one, stores the substring after it through PrefUtil.save_TEST_TEMP. The local that holds that substring is called WeChatStr. The name test() suggests throwaway code, and the capitalised local breaks the lowerCamelCase convention for variables. I'll rename the method to loadServiceWeChat() and the local to weChatStr.

This is a pure rename. The threading, the "_" index check and the value that gets saved stay exactly the same. The method is private, so the only caller to update is the one in this activity. PrefUtil.save_TEST_TEMP also has an unclear name, but it probably has callers in other files, so I'm leaving it alone here. No new test is needed; compiling and a quick login-screen smoke check should do.